The daily worship session's completion check is now a function call in the model rather than a property. The Today screen's view model still reads it as a property. It needs to build against the updated model and keep treating completed sessions the same way.

In TodayViewModel, two places read `isComplete` on a `DailyWorshipUserSession` as a property. The first is the lookup in `_dailyWorshipUserSessions` that finds a completed session on the same day as `dwCompletionDate`. The second is `saveDailyWorshipUserSessionDateIfNecessary`, which calls `saveNewLastDWDate` only for a completed session. The model now exposes completion as a callable, probably an extension function. The same switch is happening in the daily worship view model, the media service, the fragment and the collectors, so this file has to follow or it won't compile.

I'd rather update the call sites than add a property back to the model. Keeping one form avoids two ways of asking the same question. Here the receivers are non-null inside the `find` lambda and in the save method, so only the call syntax changes and the logic stays the same. A test should check two things. A completed session dated on `dwCompletionDate` is still detected. An incomplete session never triggers `saveNewLastDWDate`.